When a user takes an assessment, answering a question and saving does not reliably bring the matching question onto the screen. The question picker highlights a question number, but the question shown can stay out of step with it. The activity should follow the picker's selection, just as the answer pages already do. Then a user can answer each question in turn, submit, and see the graded result. The whole path also needs coverage in the assessment flow tests: opening from the notification, the countdown timer, answering, submitting and the result dialog.

QuestionPickerAdapter lists question numbers 1 to questionCount and gives answered ones a different background. On bind, it shows the indicator on the row whose number equals selectedPosition, and that is all it does for the selection. The activity is not told which question the picker has selected. setSelectedPosition stores the position and calls notifyDataSetChanged, so after a save the indicator moves but ConsumeAssessmentQuestionActivity probably keeps showing the old question. The answer pagination avoids this because PaginationAdapter moves the activity when it binds. I want the picker to do the same.

So when onBindViewHolder reaches the selected row, it should call gotoSelectedQuestion on the activity, passing the holder's itemView. This assumes the adapter's context is always the ConsumeAssessmentQuestionActivity, and I should confirm that nothing else builds the adapter. The risk is re-entry. gotoSelectedQuestion probably calls back into setSelectedPosition, and calling notifyDataSetChanged in the middle of a bind would throw an IllegalStateException, because RecyclerView does not allow it while computing a layout. I will set a flag around the call so that setSelectedPosition still records the position but skips the refresh while a row is being bound. I prefer this to moving the navigation into a click listener, because it matches how PaginationAdapter already works and keeps the activity in step however the selection changes. I still need to check what gotoSelectedQuestion does with the view, and that a position stored during a bind does not leave other rows' indicators stale.

The test should drive the real path. It builds AssessmentInstructionActivity from the notification intent, taps the got-it button, and starts the ConsumeAssessmentQuestionActivity that comes next. The timer layout should be visible and should read 00:29 plus seconds, since the attempt allows 30 minutes counting down. A helper waits until the expected question text appears and the choice list has enough children. It then clicks a choice and taps the proceed button.

The test answers "Which plan includes priority support?" with the second choice and "Can a trial be extended?" with the first. It waits for the submit dialog, taps submit, and waits for the result dialog. That dialog should show a correct count of "2" and the status text "Congratulations". Waiting for the second question's text is what catches the original failure, because it only appears if the activity actually moves on after the first save. The expected grade depends on the test server fixture treating those two choices as correct, and I should check that.